The standalone ads manager no longer compiles. The ad SDK now provides its tracker enum under a different package, so the old import cannot be resolved. The class also declares the target and homeless IMA attempt counters twice: once among the fields near the top and again in a block further down. The class needs to build again against the current SDK, with one declaration of each field and no change in how ads load or how IMA attempts are counted.

StandaloneAdsManager imports TrackerEnum from nsk.ads.sdk.library.configurator.enums. The SDK now provides it as dat.sdk.library.configurator.enums.TrackerEnum, so that import fails. Another class in the project that imports the enum needs the same one-line fix. The other nsk.ads.sdk imports, NskAdsExtendedListener and DeviceType, stay as they are.

The second cause is a block of field declarations lower in the class, just before the method that starts a cached ad. It declares imaRequestTargetAttempt and imaRequestHomelessAttempt again, although both are already declared with the handler fields near the top. Java rejects the duplicates. I could delete either copy. I am keeping the top declarations, initialised to 0, so all the state stays in one place. The javadoc explaining that target and homeless requests are counted separately, and that loadIma passes the matching counter as the attempt number, moves onto them. The same lower block also declares the Yandex managers, the two Yandex VPAID players, the two IMA managers, the queued and playing IMA VPAID players, the two loaded flags, imaBlockOwner and blockNameInterstitial. I am dropping the whole block. That assumes each of those fields is declared elsewhere in the class. I still need to check every one against the field section, because any field used but not declared elsewhere would stop compiling.

The behaviour should stay the same. The test that matters most is that the module compiles. Beyond that, a test should check that target and homeless IMA requests still increment their own counters, and that loadIma receives the matching counter. That confirms the code reads and writes the single remaining declaration of each field.